MoveItemAction, which moves an item in a reorderable list one place up or down, types its listState as Cs1, an unclear type. Other action and coroutine classes hold their state as Compose MutableState, so this class does not fit with the rest of the UI code, and passing it the list state the screen already holds is awkward. It should take a plain Compose MutableState holding the list, and it should keep its current behaviour: kind 0 stores the index, odd kinds move the item up, and the other kinds move it down. That keeps reordering working with ordinary Compose state.

Right now MoveItemAction holds its list as Cs1, and both the field and the constructor take that type. In run it switches on kind. For the up cases (1, 3, 5, 7) it checks index > 0. For case 6 and the default branch it checks that index is below the list size minus one. Each move branch reads the list through getValue(), casts it to List, copies it into a new ArrayList, takes the String at index and reorders it, then probably writes the copy back. Every branch returns jk3.a, whose meaning is unclear to me.

The problem is only the type. Every other state-holding class I'm touching, such as PlaybackStateCollector, ChannelSelectionCoroutine and StateSyncTask, is also moving to androidx.compose.runtime.MutableState, and those files are also moving to the standard Kotlin Function2, Function0 and Continuation and to kotlinx.coroutines' CoroutineScope. MoveItemAction should follow the same pattern. I'll import MutableState and use it for the field, the constructor parameter and each local alias (mutableState, mutableState2 and so on). This is better than adding a wrapper or adapter around Cs1. The body only calls getValue() and probably setValue(), and MutableState provides both, so none of the move logic needs to change.

Behaviour has to stay exactly as it is. Moving up from index 0 stays a no-op, and so does moving down from the last index. Any kind outside 0–7 still falls to the default branch and moves the item down. Each move still builds a new list instead of changing the current one in place, which is what lets Compose see a new value. Whatever constructs MoveItemAction has to pass a MutableState now, so I need to check the call sites and any remaining uses of Cs1 in the project.

A test should wrap ["a","b","c"] in a mutableStateOf. With kind 1 and index 1 the result should be [b, a, c], matching the example in the comment. With kind 1 and index 0 the list should not change. With the default kind and index 2 it should not change either. With kind 6 and index 0 it should become [b, a, c]. The test should also confirm that the list stored before the action is left untouched.